Attribute-reading loops in the document readers step through an element's attributes using `hasNext()`. It is unclear whether that call moves the cursor, and `DateStyleReader` had to step once before its loop. Every reader should visit each attribute of its element exactly once, including when there are none.

Right now `OleObjectReader` and the other readers loop on `hasNext()` and then read `getElementName()` and `getAttributeValue()`. `DateStyleReader` is different: it calls `advance()` first, with a comment saying this moves the cursor onto the attributes, and then loops on `hasNext()`. So the two calls probably behave differently, and it is unclear whether `hasNext()` moves at all. If it does not, a loop could keep rereading one attribute. If it only checks, the first attribute could be misread. I want one form everywhere: `while (cursor.advance())`, which moves and tests in one call. Bringing the other readers in line with `DateStyleReader`'s pre-step would keep the confusing two-call pattern.

`DateStyleReader` must drop its extra `advance()`, or it would skip the first attribute. `ControlHandler2` still calls `hasNext()` once before its loop. I need to check that this call has no side effect; if it does, that call must go too. `WordmlElementReader` needs an `advance()` with the same meaning as the one on `AttributeCursor`. Tests should cover an element with no attributes, so the loop body never runs. They should also cover one attribute and several attributes, asserting that each value, the first included, is read exactly once.